The rating callback on the booking status page, like several other network callbacks, is written against packages with unclear short names (k.r.c, k.w, o) and single-letter methods such as Intrinsics.c, response.b and response.d(). Nobody can tell what these calls do without guessing, and they probably do not match the Kotlin runtime and Retrofit libraries the app actually uses. I want these callbacks to use the published Kotlin and Retrofit names, so they are readable and build against the real libraries. The rate versus edit-rate behaviour must not change.

This callback decides whether the status page shows the rate control or the edit-rate control. In onResponse it reads an int status from response.b(). It checks that status is 200, that the field response.b is non-null, that response.d() is true and that the body's own code is 200. It then takes result, and if its status matches "false" through StringsKt.f(result.status, "false", false, 2), it compares the delivery date with the current date to decide whether the rate control is still offered. The two static helpers, openRateScreen and the edit variant, open shared preferences once and store JSON under PREF_RATEINGDETAILS: null for openRateScreen and the response's rating details for the edit variant. They commit, then start RateOrderBottomSheetActivity.

The problem is naming, not logic. Every call goes through classes whose names say nothing. The same object is reached both as a field (response.b) and as a method (response.b()), and those two mean different things. From how each call is used I map them as follows. Intrinsics.e on parameters becomes checkNotNullParameter. Intrinsics.c becomes checkNotNull. Intrinsics.d, which takes an expression label like "applicationContext", becomes checkNotNullExpressionValue. The response.b field becomes body(), response.b() becomes code(), and response.d() becomes isSuccessful(). The four-argument StringsKt.f with a trailing 2 reads as the defaulted form of a prefix check with ignoreCase false, so I write it as StringsKt.startsWith(result.status, "false", false). The imports move to kotlin.jvm.internal, kotlin.text and retrofit2.

I am doing a strict one-to-one rename instead of rewriting into plainer Java. Swapping the Intrinsics calls for Objects.requireNonNull, or collapsing the repeated body() calls into a local, would be tidier. But either change would alter exception types or messages, or the order of evaluation, in code whose behaviour I want frozen. Keeping the Kotlin Intrinsics calls means the null failures stay the same kind they are now. The comments about the placeholder date, the whole-day division and the five-day window stay as they are. None of that logic is touched.

There are a few edge cases to watch. body() is now called several times in the condition and the branch. Retrofit probably returns the same stored object each time, but that is worth a quick check. The condition keeps its order: code() == 200, body non-null, isSuccessful(), then the body code. So a 200 with a null body still skips the branch. The delivered date of "0000-00-00 00:00:00" still bypasses parsing. onFailure still only checks its arguments.

The same rename has to happen across the other callbacks. SplashSettingsCallback, PhoneVerificationCallback and OrderStatusCallback need it too. OrderStatusCallback also uses fully qualified k.r.c.Intrinsics calls inline, which must become kotlin.jvm.internal.Intrinsics. There it also looks like an unused LoaderUtils import can go. PhoneVerificationCallback switches from ApiClient to RetrofitProvider, so that provider class needs to exist with whatever that file calls on it. The build configuration probably needs a look to confirm that retrofit2 and the Kotlin stdlib are real dependencies, and that nothing still depends on the old short packages.

For tests, I want onResponse driven with a mocked Response. First, a 200 with body code 200 and status "false" should reach the date logic, while status "true" should show the edit-rate control. Second, a 200 with a null body should change nothing. Third, a delivered date of zeros should never parse. Finally, the two open helpers should write PREF_RATEINGDETAILS, as null JSON for the plain rate path and as the body's details for the edit path, before the sheet starts.